Several problems show up on the forum post details screen. When the comments are refreshed, the list is emptied but the on-screen list is not told, so it can briefly show stale rows or get out of step with its data. The charging-rate progress bar can fail on devices whose language uses a comma as the decimal separator. Opening the post from the comment button can queue more than one auto-scroll. Tapping like shows the raw count, while large counts should appear abbreviated with "k" and "w". The screen should behave the same under every locale.

I start with the charging-station block. It builds a NumberFormat from the default locale, caps it at one fraction digit, formats the charge percentage and feeds that string to Double.parseDouble. The comment above it already warns that parseDouble only understands '.' and no grouping. On a German or French device, 85.67 comes out as "85,7", and parseDouble throws. The smallest fix is to pin that formatter to Locale.US so the round trip always produces a string parseDouble accepts. I rewrite the comment to say that rather than leave the old warning about depending on the locale. I could replace the whole format-parse-round chain with arithmetic, but that changes the rounding path the comment documents. Pinning the locale keeps the behaviour exactly as described, "85.7" then 86.

Next is the comment refresh. The method sets isFromNews to false, clears commentList, and asks the presenter for fresh data. The adapter is never notified between the clear and the reload. A RecyclerView whose backing list shrank silently can hit an inconsistency on its next layout pass, or keep drawing old rows until the response arrives. Calling commentListAdapter.notifyDataSetChanged() right after the clear keeps the adapter and the list in step while the request is in flight.

The scroll-to-comments logic appears twice, once in each place the comment data lands. Each guards on !isScroll && isFromCommentBt and then adds an OnGlobalLayoutListener that waits until the list is taller than 10px before removing itself and scrolling. As far as I can tell, isScroll only flips once that listener eventually fires. I still need to check where it is set today. If a second load arrives before the first listener runs, a second listener gets attached, and we scroll twice or fight the user. Setting isScroll to true at the moment the listener is registered makes the guard mean "a scroll is already scheduled." That is the condition that matters. I apply it at both sites so they stay symmetric.

For the like button, the handlers write String.valueOf(like_count ± 1) into tvLikeNum. I want abbreviated display: from 1000 through 9999 as thousands with at most one decimal and a "k" suffix, and 10000 and above as ten-thousands with up to two decimals and a "w". Below 1000, or negative, the plain number stays. I put this in a small private helper so both the like and unlike paths share it. Here the default-locale NumberFormat is correct, because the string is only shown to the user and never parsed back, so a comma decimal is what a local reader expects.

Still to check is where tvLikeNum gets its initial value when the post loads. If it uses the raw count, the number would jump format on the first tap, so it probably needs the same helper. The stored count_like stays an integer, so the count returned to the caller through the result intent is unaffected.

Tests should cover the formatter at the boundaries: 999, 1000, 1500, 9999, 10000 and 12345, plus 0 and -1. They should check that the percentage parse works with the default locale set to Locale.GERMANY, yielding 86 for 0.8567. They should confirm that only one layout listener is registered when two comment loads complete before layout. And they should show that the adapter item count drops to zero immediately after a refresh starts.